BatteryTipTest clears stored alarms before each test by deleting them one by one through AlarmDataSource. The database and theme singletons still hold state from earlier tests in the same Robolectric sandbox. Each test should start on a genuinely fresh database, handled the same way as in the other test classes.

Today clearAlarms in BatteryTipTest loads every alarm through AlarmDataSource and deletes them one at a time. That works only because DatabaseManager is a static singleton that keeps the previous test's database open. Each Robolectric test has its own data dir, so that singleton points at a stale database. ThemeManager's seeding, done on that database, also carries over. Other tests already handle this in their own ways: AlarmCoreJobsTest closes the database and nulls DatabaseManager.instance by reflection, NoteTestSupport nulls both instances, and AlarmEditTest deletes alarms. I want one shared helper in TestWait, freshDatabase, that does this reset. For both DatabaseManager and ThemeManager it nulls the `instance` field. It closes the open database first, but only when DatabaseManager.instance is non-null.

BatteryTipTest's @Before then calls that helper and gains `throws Exception`. The List import goes away. AlarmEditTest.setUpStore, AlarmCoreJobsTest, NoteTestSupport and the callers in AlarmListTest and MainScreenTest switch to the helper and declare the exception. The battery tests should then start with an empty alarm store without any deletion loop. Leftover alarms from an earlier test must not change whether the tip shows.